Toasts in the lighting screens are shown through `ThingToastUtil.b`, a name that says nothing about what the call does. This makes the error and status messages hard to find and review. It affects switching or sorting rooms, renaming, batch-remove results, scene sorting, preset sync and group checks. Every such call should go through a clearly named toast call so the code reads plainly and stays consistent across modules. What the user sees must not change.

In `DeviceAdjustSingleRoomViewModel`, every user-facing message goes through `ThingToastUtil.b(getApplication<Application>(), …)`. That covers the `onError` callbacks of switchRoom, sortRoomDeviceList and editName, which pass the raw `error` string. It also covers the batch-remove result, which formats `thing_light_device_batch_remove_toast` with `successCount` and then sets `mutableResultState` to 2. The name `b` is unclear, and the same call is spread across other view models, adapters, view holders and Java classes. I'll switch each call to `ThingToastUtil.showToast` with the same arguments, keeping the context and message exactly as they are.

This should be a pure rename. The surrounding logic, such as clearing `mutableLoading`, the null or empty checks on `errorMsg` in the scene sort code, and the `MainScope().launch` wrapper in the album picker, all stays untouched. I need to check that `showToast` accepts a nullable message the way `b` did. The `switchRoom` callback declares `error: String?`, so it can pass null. I also need to check that Java callers resolve it without a Kotlin-only signature issue. The rename has to reach every remaining `b` call site in the project, not just the files I've already looked at, so a project-wide search is needed. A test could mock `ThingToastUtil` and assert that `showToast` receives the error string on each failure path, along with the formatted success-count message after a batch remove.